The presenter callbacks use confusing parameter names. The success callback's status code is called `icode`, and the failure callback's error message is called `data`. That makes the message look like payload, and the two callbacks name their code differently. I want the names across the presenters to say what each value is, so the callbacks are easier to read and keep consistent.

In `getProjectDetail` and `apply`, each anonymous `CallBack` overrides `Succeed(..., int icode)` and `Failed(String data, int code)`. The names are the problem. In `Failed`, the `String data` is really an error message, and it is passed straight to `view.getProjectDetailFailed` or `view.applyProjectFailed`. In `Succeed`, the code is `icode` while `Failed` calls the same concept `code`. The other presenters that implement `CallBack` follow the same pattern, including the collect-list, other-product-detail and product-list ones. So I'll rename in all of them, not just this file, so the convention stays the same throughout.

Parameter names in an overriding method are independent of the interface declaration, so this is purely local. No behaviour, signatures or view calls change. The forwarded arguments stay the same values, just under new names. The `CallBack` interface itself probably deserves matching names too, but that needs a look. The only risk is a missed reference to the old name inside a method body, and the compiler would catch that. A test adds little here. Existing presenter tests should still pass with the same values forwarded to the view.